The zoom and pan gesture code uses parameter and field names such as mxState, ryState, txState, tyState, logicallyRotatedState and naturalScaleAnimatable, which say nothing about what the values are. Rename them to describe what they hold: the scale, image width and height, container width and height, and the pan offset. The pan clamping logic is hard to follow or maintain without this, and behaviour must not change.

Today transformGestureCoroutine takes an Animatable and five states under unclear names and passes them straight to ZoomPanGestureHandler with panZoomLock false. Inside the handler, the first two floats are multiplied by the current scale to give the scaled image size. The next two are subtracted from that to find the allowed pan, and the Offset state holds the clamped pan offset. From that use, the roles are clear: scale, imageWidth, imageHeight, containerWidth, containerHeight, offset. The handler's own fields currently carry unrelated names like maxDegreesState and sortedStrokesState. TapDetectionLambda's fields are also misleading, and its call to ChartDrawLambda passes them in an order that is hard to check.

I rename the parameters here and update the call to ZoomPanGestureHandler to match. The handler, whose p1 becomes centroid, TapDetectionLambda and a few draw and size-changed lambdas whose p1 parameters become drawScope or size get the same renames. The argument order stays identical, so behaviour does not change. That includes the known quirk that the clamp reads targetValue before the launched snap finishes. I still need to check the call sites that build these states, so the names line up end to end. Since this is a pure rename, existing tests should pass untouched. A test that pins the clamp is worth having: with a 400-wide image at scale 2 in a 500 container, x is limited to -150..150.